The callback parameter named `errorType` in the scan and open failure callbacks actually carries the channel, not an error type. The success, connected and data-received callbacks call the same value `state`. The misleading, inconsistent names confuse anyone implementing these listeners. Rename the parameter to `channel` everywhere so the public callback signatures and docs say what the value means.

In `ScanCallbackRelay.onScanFailed`, the second int is named `errorType`, but the code uses it as a channel. Code 6 (missing permission) is forwarded unchanged. A failure on 11 is reported and clears `controller.scanning`. A failure on 10 is reported unless the request type is 12. The inline comment already says "Channel 11", so the name contradicts how the value is used. The open path has the same problem. `OpenResultListener` documents `errorType` as 开门渠道 (open channel). `OpenCallbackRelay` even carries a comment explaining that errorType is the channel. The success, connected and data-received callbacks call the same value `state`, which `onOpenSuccess` appends to `countKeyPrefix` as a per-channel counter key. A comment that explains a bad name is weaker than a correct name, so I am renaming rather than adding documentation.

This is a pure rename of parameters and their uses. It has to touch `ScanCallback`, `ScanCallbackAdapter`, `OpenResultListener` and its Javadoc, `OpenCallbackAdapter`, both relays, and the `LockManagerTest` anonymous override. Parameter names do not affect Java binary compatibility or overriding, so callers keep working. Behaviour should not change. Existing tests that check the "faild,channel" result string should still pass as they are.